In the QR-code authorization screen, the result sent back after a new account is added uses the bare literal -1 with a comment explaining it. The request-building helper also uses a throwaway builder variable. Tidy both so the code reads clearly, with no change in behaviour.

After the new account row is written and `WebchatComponent.setCurrentAccount(amodel)` switches to it, the activity calls `setResult(-1)`. A comment is needed just to say that -1 means `Activity.RESULT_OK`. The class extends `AppCompatActivity`, so `RESULT_OK` is inherited and can be used directly. That makes the magic number and its comment pointless, and the existing Chinese comment still notes that a new account was added. `buildRequest` stores the `Request.Builder` in a local only to call `build()` on the next line, so the chain can return in one expression.

Both edits keep behaviour the same. `RESULT_OK` has the same value, -1, and the builder still gets the same url and the static `headers` before building. Callers that check for `RESULT_OK` in `onActivityResult` should work exactly as before. Nothing else needs to change. A test, if any, only needs to confirm that a successful add still returns `RESULT_OK` and that built requests still carry the configured headers.